Calls to ToastBetter.show across the app pass the toast duration as a bare 0 or 1. A reader has to know that these numbers map to Android's short and long toast lengths. Nothing in the call site shows what the second argument means, so it is easy to misread or to pass a value that means nothing. The calls should state their intent through the standard Android duration constants, in this activity and in the other screens and adapters that show toasts. Every message should keep the length it has today.

Right now this activity calls ToastBetter.show with a literal second argument. It passes 1 for the network-disconnect message, the mobile-data playback notices, and the first floating-window permission prompt. It passes 0 for the answer-submitted confirmation and for the permission message in the branch where floating is turned off. The literal only means something if you know ToastBetter's contract. Most likely it forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I should open ToastBetter and confirm that. If it remaps the int or clamps it some other way, the substitution would change behaviour.

Assuming it forwards the value as is, the cleanest fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Every call then reads clearly and behaves the same. That means importing android.widget.Toast here. The same import and substitution go into the other Java and Kotlin call sites, including the live adapters, the WeChat-number dialog fragment, the score query screen and the question activity. Kotlin can use Toast.LENGTH_SHORT directly, so the same form works in both languages.

I could add helpers like showShort/showLong to ToastBetter, or an annotated overload. That would touch the utility's API and every caller anyway, and it adds names that others have to learn. The framework constants already carry the meaning, and using them keeps the signature as it is. I could also annotate the parameter with Android's @Toast.Duration-style IntDef so lint flags stray literals. That is worth looking at later, but it is a separate step from making the current calls readable.

The main edge case is matching each literal exactly. Some messages have the same text at different durations. "请先打开悬浮窗权限" is shown long before the system overlay-permission intent fires, and shown short in the branch where setBFloating(false) is applied. Both must keep their current lengths, so I can't normalise by message text. The mobile-data playback notice "正在使用流量播放" appears several times, always with 1, so every one becomes LENGTH_LONG. Some calls run inside runOnUiThread or EventBus main-thread handlers. Their threading is not affected because only the argument expression changes. I also need to check that no call passes some other integer, or a computed value, that the mechanical swap would miss.

No runtime behaviour should change, so there is little to test. A small unit test on ToastBetter could pin down that it passes LENGTH_SHORT and LENGTH_LONG through to the underlying Toast unchanged, which is the assumption the whole change rests on. Beyond that, a project-wide search for ToastBetter.show calls whose second argument is a bare 0 or 1 should come back empty, and a quick manual check of one short and one long toast confirms the durations are unchanged.